The personal meeting room settings dialog has test coverage only for the room PIN. Its meeting rules, such as the waiting room, logged-in-only joining and host video and audio, are not covered. Nothing checks that a new user's defaults read correctly, or that rules saved from the dialog are stored on the device and come back from the server. Coverage for this round trip is wanted so a regression here is caught.

The existing test in PersonalMeetingRoomTest signs a user in and checks that the room PIN survives a save and read. I want a sibling test for the meeting rules on the same PersonalMeetingIdSettingsViewModel. It should launch the app, add and sign in a fresh user, and use the view model from AppUnderTest.lastSignIn. First it reads getMeetingPreferences and asserts the defaults: host video on, host audio on, waiting room off. Then it builds a JSONObject with the same keys the dialog sends in saveMeetingPreferencesToServer, passes it to setMeetingPreferences, and feeds the success into savePersonalMeetingPreferences. I'd rather drive the view model calls the dialog uses than rebuild the payload another way, so the test follows the real path.

The test should pin three things. After saving, the local sharedPreferencesManager reports the waiting room as enabled. A second read from the server shows the waiting room on, guests disallowed (from loggedInOnly), and host video off. The fake server probably needs to store these preferences and return them. If it doesn't yet, that needs a look. I cast the save result to Result.Success directly, so a failed save fails the test loudly instead of being skipped.